PayPasswordDialog and several other dialog and view classes are full of casts that do nothing, such as casting a findViewById result to View or a literal to int. They clutter the code and raise IDE warnings. Clean them out without changing behavior.

In PayPasswordDialog's view setup, viewLine and viewBottomLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The other casts next to it, such as (TextView) and (PassWordView), narrow the type. Whether they are still needed depends on the compile SDK: with a generic findViewById they could go too. I leave them for now and remove only the casts that are plainly useless.

The same cleanup applies to sibling classes. ShareTipsDialog casts -120 to int. LocationCityHeaderView casts the adapter item to CityEntity. ProductDetailBannerSlider casts an mEntity element. The Fresco builder chains in HeaderViewEvaluateDetail and GroupBriefView cast to PipelineDraweeControllerBuilder. Where a cast is gone, its import may become unused and should be dropped. Nothing changes at runtime. The check is that everything still compiles and the dialog still finds its divider views.